The grid adapter's cell colouring code, and some neighbouring code such as the preview downloader, is full of redundant casts: floats cast to float, an integer literal cast to float, an array element cast to its own type. They add noise and trigger lint warnings. Clean them up without changing any behaviour.

In SlidingGridAdapter, cca holds the value from Float.parseFloat(cAlpha). It is probably declared as a float, because cca/100 already goes to adjustAlpha and is stored in calpha, a float, with only a float cast. That makes the division float arithmetic, so wrapping it in (float) changes nothing. In the no-alpha branch, (float)(1) only spells out the automatic widening of the int literal 1 to the float parameter. In PreviewManager's doInBackground, urls is already declared as URL..., so casting urls[0] to URL is a no-op. I drop each cast rather than adding suffixes like 100f, because the expressions are already the correct type.

I still need to confirm that cca really is a float and not a double. If it were a double, the casts would be required and removing them would break compilation. Nothing else needs to change. A quick check that the cell background and the colour matrix alpha come out identical, both with and without cAlpha set, is enough.